The PKR bank deposit screen no longer lines up with the deposit order model it receives. It still reads an order number, bank name and bank account under names that the model either lacks or that the order creator never fills. The screen should show the bank name and account the server returned and copy those same values to the clipboard. The submit dialog should get them too, and all order calls should use the order id from the model. Right now the screen either fails to build or shows blank bank details, so users can't complete a bank transfer deposit.

When the intent carries a trade model, `DepositPKRBankActivity` takes `orderNo` from `tradeInfo.orderNo`. It fills `tvBankName` and `tvBankAccount` from `tradeInfo.bankName` and `tradeInfo.bankAccount` and passes the same two values to `bankInputDialog.setDepositInfo`. The two copy handlers put `bankAccount` and `bankName` on the clipboard. `PTMTradeInfoModel` declares neither `orderNo` nor `bankAccount`, so those reads don't compile. It does declare `bankName`, but `DepositPkrActiveManager` builds the model from the create-order answer and fills `orderId`, `paymentBankAccount` and `paymentBankName`, and never `bankName`. Even if the screen compiled, the bank name label, the dialog and the name copy would come up empty.

The fix is to read the fields the model actually has and the creator actually fills. `orderNo` should come from `orderId`, and every bank name and account read should use `paymentBankName` and `paymentBankAccount`. That covers the text views, the dialog's deposit info and both clipboard copies. I could add alias fields to the model, or have the manager also copy into `bankName`. I don't want either. Aliases would give one value two names. `bankName` sits beside `bankNum` in the model and probably means a different bank from the one the user pays into, so overloading it risks mixing the two. The `payment` prefix says which account the user transfers to. The other deposit screens are moving to the model's own names too (`orderId`, `channelCode`, `channel`, `defaultMin`), so this keeps them consistent.

Other things stay as they are. `inputBankAccount` and `readBankAccount` already match the model, and the amount still comes from `amount`. With no trade model the screen still stays inert, because all of this sits inside the `Objects.nonNull(tradeInfo)` block. If the server sends no payment bank name or account, the labels and clipboard get null or empty text, the same as any other missing field. I'm not adding a fallback to `bankName` because the creator doesn't fill it. I still need to check that no other caller that launches this activity fills only the old-style fields.

A test should launch the screen with a model that has `orderId`, `paymentBankName` and `paymentBankAccount` set. It should check that both text views show those values and that the dialog receives them. It should check that each copy action puts the matching value on the clipboard. It should also check that order calls use the `orderId` value. A second case with a null model should confirm that no presenter or dialog is created.